Each stage test class builds its own "idle world" by hand: a private helper that constructs a stage on a fresh world, a private copy of the visible-sprite counter, and in some classes a repeated block that sets the plane's stats and activates the world. The copies have already drifted apart. Every test should get an idle world on a chosen stage, and the counting utility, from one shared place.

Today StageSceneTest, StageScreenTest, ChapterTenPageTest and GameLevel2Test each have a private idleStage(GameScreen). It points GameCanvas.scene at a new GameScreen(0), constructs its own stage from world.bulletTemplates and calls that class's loader (loadAssets, load or loadResources). The stage under test is therefore a separate object from world.stage. GameSceneTest and SpriteManagerTest instead set Screen.attack, defense and maxHp, build GameScreen(0) and set the scene and world.active. GameSceneTest also calls stopStage and loadStage(3). Every class except SpriteManagerTest also carries its own copy of shown(Sprite[]), one written with a ternary. I plan to put all of this once in GameRun, which every class already extends. That means a helper that takes a stage index, loads that stage on an idle world and returns the world, plus a single shown and probably the at helper.

I prefer this to a shared idleStage factory. Reading the stage back from world.stage means the world and the stage under test are the same pairing the game uses. Each stage test then casts world.stage to its stage class, so the index has to match: 1 for StageScene, 6 for GameLevel2, 7 for StageScreen, 9 for ChapterTenPage and 3 for GameScene, while SpriteManager uses 0 without a cast. A wrong index shows up as a ClassCastException. The shared helper probably also sets world.active, which the old idleStage never did. The tests with exact counts, such as the boss arriving at tick 350 or emitters keeping 5 hp after a bomb, need to be checked to confirm they still hold with that. The other unshown tests that use these helpers need the same update.